The search module's view-binding code is cluttered with explicit casts on every view lookup. The sale adviser info dialog casts each `findViewById` result to ImageView, TextView or LinearLayout, and the feed item delegate does the same with `holder.getView`. These casts only add noise and draw lint warnings about redundant casts. The call-permission flow also names its result `aBoolean`, which says nothing about what the value means. I want these spots tidied so the intent is easy to read, with no change at all to what the dialog or list items do.

In `setUiBeforShow`, the dialog looks up nine views: the close icon, the title, the name, the avatar, the department, the WeChat number, the copy container, and the phone and chat icons. Each result is cast to the type of the field it is assigned to. `findViewById` is probably the generic form that infers its return type from the target, since the unchanged `ImageView ivAvatar = holder.getView(...)` in the delegate already compiles without a cast. If so, every cast is redundant and I can drop it without changing behaviour. I should still confirm that the `BottomBaseDialog` base class exposes `findViewById` in that generic form. If it doesn't, the bare assignments won't compile. In the delegate I remove the same kind of cast from the `holder.getView` calls for the user name, content, adviser type, adviser name and adviser avatar.

The permission code passes a lambda to `RxPermissionUtils.applyPermissions(...).subscribe`, which forwards the phone number and the flag to `onCallPermissionResult`. If the flag is true, that method dials through `PhoneUtils.dial`. Otherwise it shows a toast asking the user to allow the call permission. The existing comment already says dialing happens only when the combined CALL_PHONE and READ_PHONE_STATE request reports true. Renaming the flag to `granted`, in both the lambda and the method parameter, makes the code say the same thing. Renaming the parameter changes no signature, so anything that calls `onCallPermissionResult` keeps working.

I leave the boxed `Boolean` parameter and the `throws Exception` clause alone. Unboxing a null would throw, but that risk exists today and isn't in scope here. There's no new logic to test. A compile of both files plus a quick manual check that the dialog fills in its views and the call button still dials or shows the toast should be enough. A UI test that opens the dialog would catch a wrong view type at runtime.